The resource plan pages can edit a plan's existing directives and its group switching, but they cannot add a consumer group to a plan or take one out of it. Administrators need to do both from the plan's edit page, and the shown or applied statements should include those changes.

Today RsrcplnController handles the plan events: view, edit, groupSwitching, showSql and apply. The bean keeps the plan's directives in selDirectives and the groups not in the plan in availDirectives. Nothing moves a directive between these two vectors, so a plan's set of groups is fixed. I plan to add two events, addGroups and removeGroups, that take a comma-separated groupNames parameter. Both act only when a main bean exists, the same guard groupSwitching uses. Both fall through to return null, so the current page redisplays. The controller only dispatches. The bean's moveDirectives does the work: it trims and upper-cases each name and moves matching entries between the two vectors. That way a lowercase name like "reports" still matches. The move drops the cached switching rows, so they get rebuilt afterwards.

The SQL generator also needs changes. It must emit create_plan_directive for a directive with no original and delete_plan_directive for an original one that has gone. Otherwise apply would ignore these edits. The javadoc gets the new events and the groupNames format. A test should edit a plan, add one group in lowercase, remove another, apply, and check on the view page that the added group appears and the removed one is gone.